The hand-written Moshi adapters for our response and request types, such as ProjectCategory, ProjectUpdate, IdResponse, SearchResultResponse and PutCommentRequest, call a JsonUtil helper to report null or missing required fields. That helper lives in packages of our own. They are not consistent: most adapters import jsonutil.JsonUtil, but at least one imports json.JsonUtil. The adapters should all use the error helpers that Moshi itself provides. That gives one source for the null and missing-field errors, and every adapter reports the same error for the same input.

Right now the ProjectCategory adapter reads parentId through a nullable adapter, so an absent key and a JSON null both end up as null. For id, name, color and count it throws JsonUtil.unexpectedNull when the value is null, and JsonUtil.missingProperty when the object is built and the key never appeared. The other adapters follow the same pattern, except the package they import JsonUtil from differs between files. That split is the real problem. Two helper packages with one class name invite drift. Moshi already has Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal, taking the same three arguments: property name, JSON name and reader.

I could merge onto one of our own JsonUtil packages instead. But that keeps a local copy of something the library already provides, and we would need to keep its messages in line with Moshi's by hand. Switching to Util is a swap of the import and the call sites, with the same arguments in the same order. The control flow stays as it is. Unknown keys are still skipped, the last repeated key still wins, and nullable fields like parentId and isActive still take no null check. The catch is that Util sits in an internal package, so a future Moshi upgrade could move or change it. That trade is acceptable, but worth noting.

Every file that imports either JsonUtil package has to change together. After that I need to check whether anything else still uses the old helpers before removing them. Tests should pin down that a JSON null for a required field and an absent required field each still throw, with the field name in the message. They should also confirm that a null or missing parentId still parses to null.